Activities obtain their view models through three separate `ViewModelProvider` classes, in the `provider`, `lifecycle` and `viewmodel` packages under `ahacomponent`. The feedback screen uses one of them. All screens should share a single entry point, so view models are scoped the same way everywhere and the duplicate helpers can go.

When feedback is submitted, FeedbackActivity calls `ViewModelProvider.of(this).get(FeedbackViewModel.class)` from `net.calnevio.store.ahacomponent.provider`. Other activities import identically named classes from `ahacomponent.lifecycle` and `ahacomponent.viewmodel`. The call shape is the same, but whether the three behave identically is unclear. I want every caller on one `viewmodel.ViewModels` class. I am giving it a distinct name rather than keeping one of the existing `ViewModelProvider` classes. That way no stale import can silently resolve to an old copy, and it probably avoids confusion with the framework's own `ViewModelProvider`.

The call site keeps the `of(this).get(...)` shape, so only the import and the class name change. The submit path attaches a new observer on every call. That makes it important that `ViewModels.of(this)` returns the same activity-scoped `FeedbackViewModel` each time rather than a fresh one. A test should pin that down: two lookups from one activity yield the identical instance. Every other activity gets the same swap. Once no references remain, the old provider classes can probably be deleted, though that still needs a look.